Some names in the timeline list screen say nothing about what they are. One log call uses a meaningless tag string, so its output can't be told apart or filtered by screen in logcat. In the options-menu setup, the toggle menu item, the stored sort mode and the checked sort item sit in variables named findItem, r and findItem2. This makes the menu logic hard to follow and the log hard to trace. The log tag and these locals should have clear names, and the screen's behaviour should stay exactly as it is. Other screens need the same cleanup.

In the click handler, the loop that finds the clicked video's index in videoList logs the first match with Log.e under the tag "kfdfknniehhd". Nobody reading logcat can link that tag to this screen, so I'll use the class name, TimelineListActivity, which is the usual convention. The message text stays the same. The call stays at error level: changing the level is a separate decision and would change what shows up under the usual filters.

In the menu preparation method, findItem holds the R.id.toggle item. It is hidden, and its icon is set to grid or list depending on prefs.isListView(). r holds prefs.getSortMode(), and findItem2 is the sort item picked by the nested ternary. I'm renaming these to toggleItem, savedSortMode and sortItem. I thought about replacing the nested ternary with a switch, since that would read better. But the comment already spells out the mapping (0 name, 1 date taken, 2 size, 3 numeric, anything else falls back to name). A pure rename keeps the change trivially reviewable, so I'll leave the structure alone. I need to keep every comparison and branch in the same order, including both paths that land on R.id.name_sort_mode. The setVisible(false) calls, the icon choice and the ascending check all stay as they are.

These are local variables, so nothing outside the method depends on their names, and I can rename every use within the method body. The other screens get the same kind of pass: meaningless log tags become class names, and names like qwert, orginalvideo, jsonHelper, url, response2 and sadDhuniBtn get descriptive names. Because nothing behavioural changes, a test would only need to confirm the menu state: the toggle is hidden with the right icon, and the sort item checked for each stored mode 0–3 plus an out-of-range value is the same as before.